In the daily content list, when a color event that is not a remote sync completion arrives, the item's thumbnail is set from the thumb cache file for the event's id instead of the picture being updated. The wrong thumbnail can appear, so each item should show its own cached thumbnail.

In DailyContentItem's event handling, I read the current progress from item.data.detail[0].resource. For "color_sync_remote_complete" events, I take the thumbnail from event.thumbnailMap, looked up by id, only when the stored progress is behind event.progress. For every other event type, though, I build showThumbnail from ColorFlowFiles.getThumbCacheFile(event.id). That is inconsistent with the remote branch, which keys on the local id. If event.id and id can differ, for example when one event fans out to several items or carries a different identifier, then an item ends up pointing at another picture's cache file.

The fix is to use id in the local branch too, matching the map lookup, and to reword the comment to say "this picture's id". I'm not touching the remote-sync condition. I should still check how id is derived here and whether other callers rely on event.id for cache paths. A test should confirm that a non-remote event sets showThumbnail to the cache path for the item's own id, even when event.id differs.